The shared-preferences helper exposes its singleton accessor as `SpManager.getInsance()`, a misspelling of "getInstance". Every image-loading helper in GlideUtils calls it to read the "ticket" value that goes into the request header. The typo makes the API awkward to find and easy to mistype, and new code may guess the conventional spelling and fail to compile. The accessor should be spelled `getInstance()`, and every caller, including all the GlideUtils loaders, should use the corrected name. Ticket reading and header behaviour must stay exactly as it is today.

Each public loader in GlideUtils starts the same way. It calls `SpManager.getInsance().getValueByKey("ticket", mContext)`, puts the result into a `LazyHeaders.Builder` under `key`, and wraps the URL in a `GlideUrl` with those headers. The comment at the top of the first loader says the ticket is read on every call, so a ticket saved later applies to the next load, and that an absent ticket comes back from SpManager as an empty string. Nothing about that flow is wrong. The only problem is the name of the accessor.

The accessor in SpManager is a lazy singleton. It creates the instance when it is null and returns it. Its doc comment notes that the instance has no fields, so every call reads the same preferences file. I want to keep that body exactly as it is and change only the method name. Renaming a public static method breaks every caller at compile time, so the whole set of callers has to move with it.

I am choosing a straight rename over leaving `getInsance()` in place as a deprecated alias that forwards to `getInstance()`. An alias would let other call sites keep compiling while they migrate. It would also leave two entry points to the same singleton, and the misspelled one would likely stay around forever. The project is small enough that every caller can be updated together, so a clean rename gives a single API. If a search turns up callers outside GlideUtils, such as login code that saves the ticket or activities that read preferences, they need the same edit. I will grep the whole project for `getInsance`, and it should come back empty afterwards.

Inside GlideUtils there are eight loader entry points. They include the plain loader, the fixed-size loader, the loading and error placeholder variants, the listener variant, the thumbnail variant, the custom-target variant, and the long overload that takes placeholders plus a `RequestListener`. Each one gets the same single-token change. The argument order, the "ticket" key and the header construction stay untouched. I am deliberately not touching the existing comment about Glide building its cache key from the URL alone, or how caching interacts with the ticket header. That is a separate behaviour question and this change should not alter it.

There are few edge cases because behaviour is meant to be identical. Two things are still worth checking. Any reflection or string-based lookup of "getInsance" would break silently, since the compiler would not catch it, so a text search rather than only a compile check matters. Any test doubles or mocks that stub the old method name would also need updating.

For testing, the useful check is that each GlideUtils loader still sends the stored ticket as the header value. That means saving a ticket through SpManager, calling a loader, and confirming the `GlideUrl` carries that value under `key`. An absent ticket should still produce an empty header value. A test should also confirm that `getInstance()` returns the same object on repeated calls, so the lazy-singleton behaviour survives the rename. A clean build with no remaining references to the old name is the basic gate.